Boolean preference writes are spread across the app. Each one opens the default shared preferences, calls putBoolean and applies by hand, in the create-account fragment, the auth callback, the tracker and the debug screens. I want these writes to go through the app's existing preferences helper. That gives one consistent place for them, and the same keys keep the same values.

In CreateAccountBaseFragment, when the partner config's "show_newsletter_checkbox" attribute is false, the code stores the newsletter opt-in as accepted. It does this by opening the default shared preferences for the fragment's context and applying putBoolean on "com.alroto.mobile.is_send_newsletter_create_account". The same raw pattern is repeated in AuthCallback, AppsFlyerTracker, DebugSettingsManager, Ga360LoggingListener, DebugSettingsFragment and SaveSettingsRunnable. AppPrefs already serves as the preferences helper, so I'm sending these writes through AppPrefs.putBool(context, null, key, value).

I take the null second argument to mean the default preferences file, so the stored location stays the same. That still needs a check inside AppPrefs, along with whether it applies or commits. Once the call is replaced, the PreferenceManager import in this fragment has no other use and can go. A test should set "show_newsletter_checkbox" false and confirm the key reads true from default shared preferences. It should also confirm nothing is written when the attribute is true.